The blog content fragment passes bare magic values to platform APIs: a raw API level 21 in the version check, a literal 0 for the WebView mixed-content mode, and the string "layout_inflater" for the system service lookup. Readers cannot tell what these mean without looking them up. The code should name its intent using the framework's own constants, with no change in behaviour.

In BlogContentFragment part of the Facebook comments WebView setup runs only when Build.VERSION.SDK_INT >= 21. That check turns on mixed content with setMixedContentMode(0) and allows third-party cookies. Later, the popup dialog gets its inflater via c.getSystemService("layout_inflater"). Each of these literals matches a framework constant. 21 is Build.VERSION_CODES.LOLLIPOP, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Naming them keeps behaviour identical. It also makes plain that the comments view allows all mixed content, which a bare 0 hides. The same cleanup is going on across the project, where hard-coded database names, intent extra keys and provider authorities are swapped for shared constants.

I'd rather use the framework constants than local ones. They are the authoritative definitions, and lint understands them. The comparison stays >=, so Lollipop itself still qualifies. I need to make sure WebSettings and Context are imported in this file. Any test should only confirm that the comments WebView still reports always-allow mixed content on Lollipop and later, and that the popup still inflates.